Fragments and views in this app reach their layouts and view IDs through an indirection layer. Some files use the nested constants in Resources2.ResourceIds, others use the separate com.lanvevio.android.resource.ResourceIds package, and a few spell out fully qualified names inline. Having several routes to the same resources makes the code harder to read and maintain, and it keeps the project tied to extra resource-mapping classes. We want every layout inflation and findViewById call in these files to use the standard generated resource references directly, so there is a single, conventional way to refer to resources.

In BrandMainSecCategoryFragment, onCreateView inflates fragment_brand_main_sec_category through Resources2.ResourceIds.Layout. initView looks up pull_refresh_list and ll_main through Resources2.ResourceIds.Id, and getFooterView inflates item_event_product_footer the same way. Resources2 is the only reason this file imports that class. HomePageNew does the same job with Layout and Id imported from the resource package. The CMS item views use Resources2.ResourceIds, in one place fully qualified. Each mapping probably just forwards to the generated R values, but that still needs a look before the wrapper can be called redundant.

I'll import com.lanvevio.android.R and swap each wrapper reference for R.layout or R.id with the same resource name, then drop the Resources2 import. That is a mechanical change and matches what the rest of Android tooling expects. Keeping the wrapper and only unifying on one of its two forms would still leave a non-standard layer in place. Nothing about inflation changes: the null root passed to inflate, the cast types, and the order in which initView reads categoryName all stay as they are.

Edge cases: every name used must exist as a real layout or ID resource. If a wrapper constant ever pointed to a differently named resource, a straight swap would break or mislook a view. Other files using Resources2 or the resource package still need converting, and the wrapper classes can be removed only after no references remain. A test should confirm the fragment inflates and that pull_refresh_list and ll_main resolve to non-null views of the expected types, along with the footer view.